The session helper's permission accessors have bare names: getAdd, getReverse, getRequest and getPay. Each returns a "true"/"false" string that switches features on or off for the logged-in user. At the call sites these names read like actions or data fetches, not like permission flags. That makes the report grid in ReportServicesActivity, the credit/debit screen and the user list adapter harder to read and easy to misuse. The accessors should have names that clearly say "is this capability enabled". Behaviour must not change: the same tabs, radio buttons and buttons should show or hide exactly as they do today.

Today ReportServicesActivity builds its grid of HomeTabBean tiles by role. The branches are "SDealer", "MDealer" and "Dealer". In each branch, session.getAdd() being "true" gates the credit/debit tile (id 102). Inside that check, session.getReverse() picks between the CR_DR variant and the other variant. session.getRequest() gates the user payment request tile (106). After the role blocks, session.getPay() gates the payment request tile (6). Each of these is compared with the string "true" through equals. The values therefore probably come from server-provided permission strings held in the session.

The problem is naming, not logic. getAdd and getReverse look like they perform an add or reverse operation, or return an amount. getRequest sounds like it returns a request object. A reader of the role blocks has to know the session internals to see that these are feature toggles. The same confusion shows up in UserListAdapter, where prefs.getAdd() compared with "false" hides the reverse button. It also shows up in CreditandDebitActivity, where session.getReverse() compared with "false" hides the debit radio and retitles the toolbar to the credit string.

I'll rename the four accessors on the session class to getAddEnabled, getReverseEnabled, getRequestEnabled and getPayEnabled, and update every caller. I considered two alternatives. One is to switch them to boolean return types. The other is to add an isEnabled(key) helper. Both would change semantics at each call site, and both would need care over how missing or malformed stored values map to booleans. A pure rename keeps the string contract exactly as it is. It also keeps the "true"/"false" equals checks, and each one of those now reads as "add enabled equals true", which is clear. The underlying preference keys and setters should probably stay as they are, so existing stored sessions still resolve. I need to confirm whether the setters get renamed to match. If they do, the places that populate them from the login response need the same update.

The edge cases stay exactly as they are today. A null return would still throw on equals, because I'm not changing how callers compare. The asymmetry between call sites also stays. This file checks equals("true"), while the adapter and the credit/debit activity check equals("false"). A value other than either string therefore hides the tile here but leaves the button visible there. I'm deliberately not touching that in a rename. getAllowVendor already has a descriptive name and stays unchanged, as do the unconditional tiles 101, 107 and 9.

Other callers matter more than this file. Any use of getAdd, getReverse, getRequest or getPay elsewhere in the project will fail to compile once the old names go. The two other files I know of get the same update. I should search the whole project, including other dealer or home-screen activities, to catch any remaining references. The compiler will flag the rest, since these are ordinary method names. I should also make sure the session class doesn't have some unrelated method already using one of the new names.

For tests, the behaviour to pin down is unchanged visibility. For each role with add and reverse enabled, the grid should contain tile 102 in the CR_DR form. With add enabled and reverse disabled, it should contain the other 102 variant. With add disabled, no 102 tile. Tiles 106 and 6 should follow request and pay. CreditandDebitActivity should hide the debit radio when reverse is "false". UserListAdapter should hide the reverse button when add is "false". A small unit test on the session class can also check that each renamed getter returns whatever its setter stored.